The game's countdown runs far too fast. The time a level allows, worked out from the cells left to open, the difficulty and the level number, drains in a fraction of the real time, so players lose on time almost at once. The clock should count down in real seconds, with the hundredths shown on screen matching real time. The game screen also has to keep working now that BoxUtil exposes its state (level, win state, flag mode, row span, flag count and so on) as Kotlin properties rather than getter and setter methods.

The countdown is a Runnable on the main handler. Each run re-posts itself with handler.postDelayed(this, 1L) and then steps the minute, second and millisecond fields down. When all three reach zero it stops itself, sets BoxUtil into the expanded-map state, marks the game lost, refreshes the grid and opens the result dialog. The millisecond field counts hundredths: one hundred ticks make one second. At a 1 ms delay, one hundred ticks take about a tenth of a second, so the clock runs about ten times too fast. The budget from lastNotMineNum times hardDegree plus the level is right. Only the tick rate is wrong.

The smallest fix is to post every 10 ms, so one hundred ticks take about a second. I'll also update the comment to say that millisecond drops by one each tick and that one hundred ticks make a second. Otherwise the next reader can't tell why it is 10. I could make the field count real milliseconds and keep the 1 ms post. But then the display, the zero check and the reset in initGame would all need review. A 1 ms loop on the main thread also costs more than it's worth. Another option is to compute the remaining time from SystemClock on each tick, which would also stop drift when the handler runs late. That is more accurate, but it rewrites the timer, and the aim here is correct pacing. Postings can still arrive a little late, so the clock may lose a little time over a long level. I accept that for now.

The timeout path stays the same: it still removes its own callback after the re-post. gameWin and gameFail already call handler.removeCallbacks(countdown), so the slower tick changes nothing there. initGame still resets millisecond to 0 and recomputes minute and second, so retry and next-level restart cleanly.

The second part is mechanical. BoxUtil's state is now exposed as Kotlin properties, probably after BoxUtil became a Kotlin object. So every getLevel(), getRowSpan(), isWin(), setWin(), isFlag(), setFlag(), getLastFlagNum(), setLastFlagNum(), getLastNotMineNum(), getHardDegree() and setExpandMap() call here becomes a property read or assignment. The flag counter updates in useFlag and cancelFlag become assignments to lastFlagNum. replaceWay toggles isFlag directly. Behaviour should be identical. The one subtle spot is showResultDialog: lastLevel is read from BoxUtil.level after resultDialog.show(), and the saved level is read from preferences before anything is written to them. ResultDialog bumps BoxUtil.level on a win, so retry() still depends on the isWin == 1 check to put lastLevelSave back. That order must not change.

RecyclerAdapter and ResultDialog need the same accessor rewrite, or the build breaks. While in the adapter I should look at where shovelFailPos is set in the chord-open path. It should point at the neighbour that held the mine, not the cell that was tapped. Any other caller of the old BoxUtil methods still needs a search.

A test should pin down the pacing. Under Robolectric I can start a game, trigger gameStart so the countdown begins, and advance the main looper's clock by one second. Then I check that the displayed time has dropped by about one second, not ten. A second check is that letting the clock reach zero sets BoxUtil.isWin to 0 and isExpandMap to true, and shows the result dialog. For the property rewrite, a test that toggles the tool button and checks BoxUtil.isFlag would catch a broken assignment.